The experts questions screen misbehaves after its view is recreated, for example on returning from the back stack. The question pager's adapter stays bound to the first view's lifecycle, so it can break once that view is destroyed. Returning to the screen also repeats the last LoadResults navigation event, which pushes the user back to pairing unasked. The screen should rebuild cleanly each time its view comes back, and each results load should lead to pairing only once.

Right now the adapter is a lazy property created from viewLifecycleOwner, the fragment, and the view model. The lazy value lives as long as the fragment, not the view. When the view is destroyed and then recreated, the fragment keeps the old adapter, and that adapter still holds the first viewLifecycleOwner, which is already destroyed. Anything the adapter observes with that owner stops, or is tied to a dead lifecycle. The fix is to make the adapter a lateinit var and build it in onViewCreated before binding sets up the pager. That way each view gets an adapter tied to its own owner. I'll keep the KDoc but reword it to say why it's rebuilt per view.

The second issue is navigationEvents. It looks like LiveData that keeps its last value. When the new view's owner starts observing, it gets the previous LoadResults again, and navigateToPairing runs a second time. Changing it to a single-shot event wrapper would touch the view model and every observer, and I'd rather keep this fix inside the fragment. So I'll store the last LoadResults I acted on in a fragment field and skip the event if it is the same instance, compared by reference. A new event from the view model is a new object, so it still navigates, even with equal answers. Close stays as it is, since finishing the activity twice is harmless. The field lives on the fragment, so it survives view recreation, but it would be lost if the fragment itself were recreated. That case probably needs a look.

A test should recreate the view after a LoadResults and check that pairing is entered only once. It should also check that a new LoadResults after that still navigates, and that the pager's adapter uses the current viewLifecycleOwner.